Choosing "shuffle" from an artist's options menu currently replaces the play queue even when that artist has no playable song. For example, an artist whose only track is too short to play should not wipe out what the user has queued. Instead, the queue should stay as it was and the user should see a short "list empty" message.

In MoreArtistDialogFragment, the shuffle button assigns the result of MusicLibrary.getSongs for the artist straight into HomeActivity.songQueue. It then guards only against null before taking index 0 and calling playSongAt. getSongs probably filters out tracks too short to play, so for such an artist it returns an empty list, not null. That empty list has already replaced the queue before any check runs, and get(0) on it would then fail.

I'll load the artist's songs into a local list first. If the list is empty, I'll toast R.string.list_empty and touch nothing else. Only when songs exist will I assign songQueue and start playback as before. I'll also update the comment above the case. For the test, I'm adding an artist "Sid" whose single track has a duration of 50 to the fixture media. The test shuffles him from the artist options and asserts two things: the latest toast is list_empty, and the queue is unchanged at a1, b1, a2.